PayWebActivity no longer compiles against the current shared libraries. The title bar base view now lives in a different package. The URL helper on AppPermission that merges pay parameters into the H5 address has been renamed. Several payment callbacks in the activity are marked as overrides of methods that the recharge/pay interface no longer declares. The activity needs to build again and keep its payment flow and result handling working. This blocks the pay module from building.

PayWebActivity imports BaseTitleBarView from com.obdera.businesscommon.widget.title. The class has moved to com.obdera.businesscommon.widget.base, and the other activities and fragments that use it are being pointed at the same new package. So I only change the import here and keep the title bar usage as it is. When the H5 address comes back, the code builds the pay URL with AppPermission.concat(addressBean.getResult(), buildPayParams(...)). ConfirmOrderH5Act uses the same helper under the name join, and both are moving to appendParams. That tells me the helper is now called appendParams with the same two arguments. I call appendParams here and leave the address parsing, the logging and the rest of the try block untouched.

The callbacks onPayFailed, onSeTypeFailed, onPaySuccess2 and onPayError2 carry @Override, and the compiler rejects that, probably because the implemented interface has dropped them. PayWebH5Activity is getting the same treatment. I drop the annotations rather than delete the methods, since they may still be reached some other way. Their bodies (dismissing the loading state, showing the error toast, calling postPayState, onPaySuccess3, and falling back to loadH5Address(false)) stay as they are. Whether anything still calls these methods needs a look; if nothing does, they are dead code to clean up later.

I also need to confirm that any interface methods the activity must now implement are present. ConfirmOrderH5Act implements onSuccess and onFailure, so this class may need the same. A test should check that the built URL still carries the pay params, and that the failure path still shows buy_pay_error and posts the pay state.